On the temporary task screen, tapping the section (区域) field does nothing visible. The section list loads, but the side menu never opens, so users cannot pick a section by hand. The section remark box also never updates its character counter as the user types, unlike the process content box. Tapping the section field should open the side menu once the list arrives. The quiet preload when the screen opens should still not pop the menu up. The remark counter should track input.

Right now the callback that fills mSideSearchView opens the drawer only when mKeyType is not 1008 and the list is non-empty. Section data is always loaded with 1008, both by the silent preload (per the comment, from loadDown) and by the mEditSection click handler that calls loadCondition(1008). So a user tap and a background preload look the same, and the tap can never open the menu. I can't tell the two apart from mKeyType alone. Giving the preload a different type would break the reload-instead-of-cache behaviour tied to the key type. So I'll add a boolean that the click handler sets before calling loadCondition(1008), and change the condition so that a 1008 result opens the menu only when that flag is true. The other lists keep opening as soon as they arrive, and an empty list still falls through to the existing size-zero branch.

As written, the flag is never cleared. I need to check whether a silent 1008 load can run again after a tap, because it would then open the drawer. Separately, mESectionRemark has a counter view, mESectionRemarkNum, but never gets editTextchangeListener the way mEProcessContent does. I'll wire it the same way. Tests should check that opening the screen does not open the drawer, that tapping the section field with a non-empty result does, and that typing in the section remark updates its counter.